The composable lambda classes, including the icon lambda that draws a playlist item tinted with a packed color, each extend a local four-argument lambda base class. That base class is named differently in different packages. They should all sit on the standard Kotlin lambda base, so they share one type and behave alike at runtime.

ColorFilterIcon implements QuaternaryAction. Its base class is app.function.base.ArityLambda. That is one of several near-identical ArityLambda copies across the codebase: others live in functions, lambda, lambdas and z7. Related helpers are duplicated in the same way: Done, UnitValue, Config, Unit under core, NullChecks and Intrinsics under checks, and FunctionType. Having these parallel types means the lambdas do not share a common runtime type. The right move is to use kotlin.jvm.internal.Lambda directly instead of adding yet another shim.

In this file the work is just the import and the extends clause. The class already uses kotlin.Unit, and count and color stay as they are. The sibling classes need more. Their return values move to Unit.INSTANCE, null checks move to Intrinsics.checkNotNullParameter, and FunctionType fields become kotlin.Function. The Lambda constructor needs an arity argument, so I should check that each super call passes 4 to match QuaternaryAction.

A test should invoke these lambdas. It should confirm each one is a kotlin.jvm.internal.Lambda and returns Unit.INSTANCE.